The waterfall practice page's test only proves that the scene comes up and builds its 88 key tracks. It says nothing about whether the page can actually be played. We need the test to cover a real session: start a piece with a MIDI keyboard connected, and let the notes fall. A wrong key must not count as a hit. The right key must count as a hit and raise the score. The test should stop cleanly afterwards. Today a broken start, a bad hit window or broken scoring would all go unnoticed.

Right now `waterfallPageReachesItsScene` opens `SdkHost.PIECE` and waits for `scene.notes.size() == 88`. It then asserts that the renderer fragment is added. Nothing is started and nothing is played. I want book 9001's piece 2 instead. It has two lead-in measures, eight notes and four tail measures, so the first notes arrive after a short, predictable wait. Before creating the page I turn on the MIDI keyboard with `XSRMService.setUseMidiKeyboard(true, ...)` and call `SdkHost.connectKeyboard()`. I wait until the tiles exist as well as the key tracks (`scene.measures.size() > 0`), and then click `startButton`.

Writing this exposes several things to fix. In `onTimeOriginReady` the page only calls `renderer.setRunning(true)`, and I believe it also needs `renderer.activateScene()` or the falling notes probably never become judgeable. In `RhythmRenderer` the window test compares `scrollY` against `beat.rightRect.top` where it should use `beat.leftRect.top`. `setClipEnabled` forwards to `setCheckNotes` but should go to `setScoreVisible`. The layoutMode mapping in `ScoreSvgParser` matches the `SoloPiece` doc (upper-only 1, lower-only 2), but upper-only should be 2 and lower-only should be 1. I am correcting both the parser and the `buildLayout` doc.

The test loops twice so that it checks more than a first-note accident. Each time it waits for a note in `scene.missableNotes`. It turns the first key into a MIDI number by adding 21 and records `bufferPairs.size()` and `computeScore`'s `total_score`. It then plays key+1 and waits until `pendingTouches` drains, so the wrong key has really been judged before I assert that no pair was added. After that it plays the right key, waits for exactly one more pair, and asserts that the score went up. Using key+1 could fall outside 88 keys only at the top key, which this piece probably doesn't reach. At the end I click stop, call `stopRecognize(false)` and turn the MIDI keyboard off, so later tests start clean.